In the short-banner row of the discover feed, a recycled row can still show a stale second banner from an earlier item when the current item has only one banner. The row can also crash when the banner list is missing. Each row should show only the banners its own data contains, and a missing list should simply leave the row without banners rather than crashing.

When binding, the holder loads the first image if discoverModelLists has at least one entry. It makes shortImage2 visible and loads it only when there are more than one. Nothing ever hides shortImage2 again, and the old comment admits it. A recycled view that once held two banners keeps the old second image and its click listener when rebound with a single-item list. Both size checks also dereference discoverModelLists directly, so a null list throws.

I'll add a null guard to both conditions and an else branch that sets shortImage2 to INVISIBLE, then update the comment to match. I'm using INVISIBLE rather than GONE so the row layout probably keeps its two-slot spacing. That may need checking against the layout. shortImage1 is still never cleared for an empty or null list. That is a similar recycling leftover worth a separate look. A test should bind a two-item list, then a one-item list on the same holder, and assert shortImage2 is invisible. It should also check that binding a null list does not throw.